Picking an exit date and time on the pickup/drop screen can crash when the entry date or time has never been set, because that check assumes both values exist. Also, opening the gallery picker asks only for read access to storage, not write access.

When an exit date is chosen, the validation compares it against the entry moment only if `exitDate` is non-null and `entryDate` and `entryTime` have non-zero length. Calling `length()` throws if either string is still null, which is likely before the user has picked an entry. I will use `TextUtils.isEmpty`, which treats null and empty the same. That keeps the existing skip-when-blank behaviour, and it is shorter than adding separate null checks. I need to confirm that `TextUtils` is already imported. Tests should cover these cases: a null entry date or time with an exit date set does not crash and skips the comparison; empty strings also skip it; valid values still reject an entry after the exit and accept equal moments.

In `checkStoragePermission`, the request sends only `READ_EXTERNAL_STORAGE` with request code 102. I will add `WRITE_EXTERNAL_STORAGE` to the same array so the user sees one prompt. The request is made when `hasStoragePermissions()` returns true, which reads oddly, so that method still needs a look. I also need to check that the manifest declares the write permission and that the result handler for code 102 copes with two grant results, not just the first. A test should check that both permissions are requested.